This callback class, like several of its neighbours, still builds against the project's own `base.Pair` and `base.Unit` and against interface methods that the rest of the codebase has since moved away from. The shared callback interfaces and dialog helpers now use the Kotlin standard library types and the plain helper names, so the class no longer matches them. It should use Kotlin's `Pair` and `Unit`, implement the callback interface's current single method, and call the dialog helper by its current name. The profile summary and the quick-key accessibility prompt must behave exactly as before.

Right now `ProfileCallback` implements `Mapper` through a `map(Object)` method. It switches on `kind`. In the profiles branch it unpacks a `base.Pair` through its public `first` and `second` fields, passes the second part to `applyLoadedProfiles`, and shows a summary whose title depends on `flag`. In the quick panel branch, when accessibility is not enabled, it builds a two-button message with `showMessage$default`, and each button is a `Pair` of a label and an action. Every branch returns `Unit.INSTANCE`.

The shared types are moving to Kotlin's stdlib, as the sibling classes do: `ProfileSlotDialog` switches to `invoke()`, and the language activity uses `kotlin.Pair`. So this class has to follow. That means swapping the imports to `kotlin.Pair` and `kotlin.Unit`, renaming the override to `invoke`, and reading the pair through `getFirst()` and `getSecond()`. Kotlin's `Pair` exposes accessors rather than public fields. I could have kept the old types and adapted them at the boundary. But the `Pair[]` handed to `ByteUtils.toList` feeds straight into `BaseDialogActivity.showMessage`, which now probably expects Kotlin pairs, so a mixed approach would just move the casts around.

The cast of `pair.getSecond()` to `Pair` has to stay valid. That means whatever produces the loaded-profile result must now build a `kotlin.Pair` in both positions, and that producer still needs a look. The `showMessage` call keeps the same trailing arguments (0, 8); I assume the renamed helper keeps that signature, but I should confirm it. A test should drive both kinds. It should check that a nested Kotlin pair reaches `applyLoadedProfiles` and that the title follows `flag`. It should also check that the disabled-accessibility path shows a dialog with cancel and open-accessibility buttons.